Several restartable Compose lambda classes, including DispatchFunction22, still type their modifier and composer values with local placeholder types (`Modifier2`, `k92`) instead of the real Compose `Modifier` and `Composer`. Because of this they don't line up with the framework types that callers pass in. They should use the actual Compose runtime and UI types so the code reads clearly and interoperates correctly.

DispatchFunction22 is a Function2 that switches on `kind`. In case 0 it casts `target` to `Modifier2` and `p1` to `k92`. In the default branch it casts `target` to `Function0` and again casts `p1` to `k92`. In both branches it then restarts a composable with a shuffled change mask that has bit 0 set. The constructor also takes a `Modifier2`. These placeholder types stand where `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` belong. Any value the runtime actually supplies would need the matching cast, and the unclear name `k92` hides what `p1` really is.

I'll import the two Compose types and swap them in for the constructor parameter and the casts. I'll leave the mask logic, `shuffleBits`, and the primaryValue/secondaryValue handling as they are. I won't add adapters or wrappers, because the placeholders add nothing the real types lack.

The same rename applies across the sibling lambda classes, in their fields and constructors, and in every place that constructs them. The callees that receive `modifier` and `composer` probably also need to accept the real types, and I still need to check them. A test should confirm that both dispatch branches accept a real Composer and still force recomposition.